The worker that fetches a list of options for a given "propertyType" and caches it as JSON always reports success. It returns before the network response arrives, so a failed fetch is never retried and the cached list can stay missing or stale. The worker should finish only once the request completes, and a failed fetch should make WorkManager run the work again.

Right now `doWork` calls `getMoreServices` and subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then returns `Result.success()` straight away. The result therefore says nothing about the fetch, and WorkManager never retries. A `Worker` runs `doWork` on a background thread, so I can block it. I'll hold a `CountDownLatch(1)`, count it down at the end of both the success and error callbacks, set a `failed` flag in the error callback, and return `Result.retry()` or `Result.success()` from it. The latch also gives the flag write on the main thread a happens-before edge for the read in `doWork`. I keep the existing observer threads rather than switching to a blocking call, so the caching logic inside the callback stays as it is.

If `apiClient` is null there is no subscription, so `disposable` is null and I must skip `await()`, or the worker would hang forever. That case still returns success. Adding a timeout is possibly worth doing later. A test should check that an error response gives retry, a good response gives success, and that the result waits for the callback.